When several loading spinners share the same view id, stopping one of them can cancel another view's rotation while its own keeps spinning forever. Calling startSpin on a view that is already spinning also leaves the earlier animation running. Each spinner should start and stop only its own animation, so no orphaned rotations are left behind.

Right now startSpin builds a rotation ObjectAnimator, starts it and puts it in SpinnerRegistry.animators keyed by getId(). stopSpin looks the animator up by that same id. When two LoadingViews share an id, the second put replaces the first. Stopping either view then cancels whichever animator was stored last, and the other animator keeps running with no way to reach it. startSpin also never cancels an earlier animator, so a second call, for example after attaching has already started one, leaves the first one spinning. The registry's own comment describes this replace behaviour.

I'll have each view keep its own animator in a spinAnimator field and make stopSpin cancel that one. I'll keep the registry, since other code may still read it, but stopSpin should remove the entry only if it still points at this view's animator. That way it does not evict a sibling's entry. startSpin will call stopSpin first. Tests should check that two same-id views stop independently, and that a repeated startSpin leaves only one animator running.